DeviceUtils.isNetworkAvailable still asks ConnectivityManager for activeNetworkInfo, a deprecated API that needs a suppression. It should give the same connectivity answer as the ad core, so the browser and ad logic never disagree about whether the device is online.

Right now isNetworkAvailable looks up CONNECTIVITY_SERVICE on the injected context, casts it to ConnectivityManager, and returns true only when activeNetworkInfo is connected. That path is deprecated and carries a @Suppress("DEPRECATION"). It is also a second, independent definition of "online". The ad core already has NetWorkUtils.isNetConnected(context), so I'll delegate to it instead of switching to the NetworkCapabilities API by hand. Keeping one check means ad decisions and browser decisions use the same rule. Swapping the import drops the ConnectivityManager dependency, and the class KDoc should name the ad core's network check rather than ConnectivityManager.

I haven't verified how isNetConnected behaves, for example how it handles a missing service or a network with no validated internet. It probably returns false in those cases, but I'll check so callers don't see a new true/false split. The function's signature stays as it is, so callers need no changes. A test should mock NetWorkUtils.isNetConnected and check that isNetworkAvailable passes through both true and false.